The image helpers from the chat SDK are called through the utility class `q`. That name says nothing about what it does, and every image task has to use it. Calls for picture rotation and scaled decoding should go through a readable, descriptive image-utility class name, so the code is easier to follow and maintain.

Right now PhotoLoadTask calls `q.readPictureDegree(path)` in onPreExecute. When that returns non-zero, it shows the progress bar and hides the PhotoView until decoding ends. decodeImage calls `q.decodeScaleImage(path, width, height)`. The same `q` reference appears in VideoThumbnailTask, ImageThumbnailTask and ImageScaleRunnable, where that last one uses the fully qualified name. The class name is unclear, so I'm pointing everything at `com.easemob.util.ImageUtils`, which offers the same static methods. I'm not wrapping `q` in a local helper. That would just add another layer.

Behaviour must not change. That covers the degree check that controls visibility, the scale arguments each caller passes (120×120 for video thumbnails, 160×160 for image thumbnails, screen metrics for the full view), and handling of null bitmaps. Other files probably still import `q`, so I'll search the project for any remaining references before the build. A test should check that a rotated image still starts hidden behind the progress bar, and that scaled decoding returns the same bitmaps as before.